The reader search (the one PresenterEventRouter drives) reports its answers to an item-list view, but TransactionCallbacks2 is not one, so those answers cannot reach the card transaction presenter through it. It should accept them and pass each to the matching presenter-side handling: reader types found, readers to choose from, none found, reader chosen, lost connection, device set up, and not signed in. Otherwise the reader search cannot drive the payment flow.

TransactionCallbacks2 already adapts several listener interfaces (card reading, printer, reader connection, obligatory operation, refund, device search) onto CardTransactionFlowController2. It does not implement ItemListView, which is the contract the reader search answers. I will add ItemListView<Notification2> to the class. Each of its calls will forward to a handler this class already has, not to new logic: showItems to showProximityItems, showTags to insertItems, clearItems to onObligatoryOperationStarted, showStatus to onProcessingChanged, hideKeyboard to onPrintRequested, and onNotAuthorized to noData. showError passes the serial number straight to presenter.showError. That way each event follows the same path it already takes. TransactionEventsForwarder gets the same treatment.

ItemListView now extends TransactionListener5<T>. Binding T to Notification2 matches the type the PrinterContract side already uses. I still need to check that no inherited method clashes with one the class already implements through ActionCallback2 or the other interfaces. onNotAuthorized probably comes from one of the parent interfaces. The list parameters are raw, so I need to check that they override cleanly. The class doc says callbacks with empty bodies drop their event, so I need to check that none of the chosen targets is empty. A test should drive each ItemListView method and assert that the mapped handler runs, for example that the serial reaches presenter.showError.